In the ash removal activity, the speaker-mode setter's parameter is named as if true means the speaker, but true actually means earpiece mode, which misleads callers. The vibration pattern's repeat index also borrows a default-tab constant. It should always loop from the start of the pattern, whatever that constant's value is.

The setSpeakerMode parameter is called useSpeaker, but the method does the opposite of what that name suggests. It stores the value in earpieceMode as given. When the value is false, it raises STREAM_MUSIC to its maximum. The doc comment says that true maximises the voice-call stream with speakerphone off in communication mode. So true means earpiece, and I rename the parameter to useEarpiece. Nothing about the behaviour changes. Inverting the logic to fit the old name would instead change what every existing caller gets. Positional callers are unaffected by the rename, but I still need to check for any call that uses the named argument useSpeaker, because that would stop compiling.

The vibrate call passes DEFAULT_TAB as the repeat index. The comment says repeat index 0 loops the whole pattern until cancel(). DEFAULT_TAB is probably 0 today, but it is a tab default, so tying the vibration to it is fragile. I pass 0 directly. The progressHandler message also uses DEFAULT_TAB as its what value, and its comment says that value must stay 0 to match the handler's check. That looks like the same kind of misuse and deserves a look, but I leave it alone here. A test should check that the vibrator gets repeat index 0, and that calling the setter with false maximises music volume while true sets earpiece mode.